The action string "com.baidu.notes.syncdata.STARTUP" that asks cloud sync to start is typed out by hand wherever a sync broadcast is sent. This file's TopClickListener has its own copy. One typo or rename could silently stop sync from triggering. Every sender should share one definition owned by the sync component.

Right now TopClickListener builds an Intent after its note update and sets the action to the literal "com.baidu.notes.syncdata.STARTUP" before calling adapter.context.sendBroadcast. The same literal is repeated in SyncInitializer, DeleteConfirmListener, NoteDetatilActivity, SmearBookMainFragment, PublishNoteListActivity and CustomNoteBookActivity. Nothing ties these copies to whatever the receiver filters on. If the spellings drift apart, the broadcast goes out and is simply ignored.

I'll point every sender at a constant on SyncManager in com.baidu.notes.data.cloundsync, which is the sync side and the natural owner of its own action name. A separate constants class in the UI layer would add yet another place to keep in step. The value must stay exactly the same string so existing receivers and manifest entries keep matching. The receiver registration should probably use the constant too, but that still needs a look. In this file only the import and the setAction call change. The extras, the moment the broadcast is sent and its conditions stay as they are. A test should check that the broadcast's action equals the old string.